SettingsClickListener still refers to the preferences store by its old package, prefs.PrefsStore, and to a binding field named showHiddenSwitch. SettingsActivity's binding and the shared preferences store have been reorganised, so this listener no longer compiles. It needs to line up with the current names so the hidden-files toggle on the settings screen keeps working.

Mode 3 of SettingsClickListener handles a tap on the hidden-files card. It reads "show_hidden_files" from PrefsStore.get(settingsActivity).preferences and sets settingsActivity.binding.showHiddenSwitch to the inverse. It then writes the inverse back through the editor and applies it. The other settings listeners and the sort thread now import app.prefs.PrefsStore. The views holder SettingsActivity fills exposes the switch as hiddenFilesSwitch, with no showHiddenSwitch. Both references here are therefore stale.

The fix is to repoint the import to app.prefs.PrefsStore and read hiddenFilesSwitch. I am not adding an alias or keeping the old name, because every other caller has already moved. The toggle logic stays as it is: read, invert, set the switch, write the same inverse value.

I still need to check that SettingsActivity's binding is actually typed as SettingsViews. The check listener also writes "show_hidden_files" when the switch changes. A test should tap the card and assert that the switch state and the stored preference both flip together.